The `invoke` method of `DispatchingFunction` is harder to read than it should be. Its single parameter is named `e`, which reads like an exception even though it holds bytes, services, classes, fields, settings and events. Several branches wrap values in needless array copies or casts, or keep throwaway locals with unclear names like `th` and `getFields`. I want the method tidied so each branch reads plainly, while every case returns exactly what it returns today: the same hex strings, joined strings, logged errors and selected codecs.

`invoke` switches on `kind` and treats its one argument differently per case. It casts it to `CallResult`, `Byte`, `BluetoothGattService`, `BluetoothGattCharacteristic`, `Class`, `Field`, `Settings`, `PostHogEvent` and others. The parameter is called `e` throughout. That misleads because cases 0 and 15 also handle a real error, which they hold in a local named `th`. The logic is fine. The problem is naming and a few clumsy expressions that hide what each branch does.

The worst spots are the three byte-formatting cases, 1, 4 and 5. Each calls `String.format("%02x", Arrays.copyOf(new Object[]{(Byte) e}, 1))`, which builds a one-element array and then copies it into another one-element array. `String.format` takes varargs, so passing `(Byte) arg` directly makes the compiler wrap it in an `Object[]` of length one. The call is then equivalent, and the `java.util.Arrays` import becomes unused. Before dropping that import I still need to confirm nothing else in the file uses `Arrays`. `Field` stays imported because cases 10 and 11 use it.

I'm renaming `e` to `arg` rather than to something type-specific, because the argument's type depends on the case. `arg` is honest about that. Inside cases 0 and 15 I'm renaming `th` to `error`, so the log call reads as logging the `CallResult` error. Case 3 keeps `uuid` and `properties` in locals only to concatenate them, and case 9 keeps `getFields` only to pass it along. I'm inlining both. The evaluation order and the produced string `uuid + "/" + properties` stay the same.

Case 16 casts a `String[]` to `(Object[])` before passing it to `CollectionsKt.listOfNotNull`. A `String[]` is already an `Object[]`, so the cast changes nothing about overload choice or spreading. The array is still passed as the varargs array and not wrapped as a single element. That depends on `listOfNotNull` taking a vararg of a reference type, which is probably the case but is worth a glance at its signature. The nulls that `VideoFormats.extraMimeType1` through `extraMimeType4` may hold are still filtered out the same way.

A few edge cases need care. If a null `Byte` reaches cases 1, 4 or 5, the direct varargs call wraps it as `new Object[]{null}`, exactly as before, so the output does not change. Negative bytes still format through `Formatter`'s byte handling. Case 13 still recurses with a fresh `DispatchingFunction(13)` for nested arrays, and case 14 still treats a missing context or job as not completed. I'm leaving the unused `it` locals in cases 6 and 7 alone apart from the rename. They still perform the cast, and removing them would change whether a wrong-typed argument throws. Apart from the `Arrays` import, the change stays inside this one method, and callers construct `DispatchingFunction` by `kind` as before.

Tests should pin down behaviour rather than structure. Cases 1, 4 and 5 should give two lowercase hex digits for small and negative bytes, for example `0x0f` as "0f" and `-1` as "ff". Case 3 should give the uuid, a slash and the properties integer. Case 16 should call `select` with a list containing only the non-null MIME types, in their original order. Cases 0 and 15 should log under their respective tags only when `failed` is set. Case 13 should still render nested arrays with brackets and ", " separators.